Lazily built values are held in an unclear project-local type, s40.n_2, instead of the standard Kotlin lazy. This makes holders like SensorPrefs.clickSensorsPrefLazy hard to read and inconsistent with the rest of the code. They should use the standard Kotlin lazy contract, with the same deferred, one-time creation as today.

Right now SensorPrefs keeps clickSensorsPrefLazy as an s40.n_2 built directly from a ServiceFactory(3) in the static block. The same unclear wrapper is used in MagnifierDrawer, BluetoothSensor, RouteOverlay, the threat and navigation sources, TreLevels, NtripPrefs and InAppUpdateNotifier. So one sweep should switch the field types to kotlin.Lazy and build each one with kotlin.LazyKt.lazy(factory). I keep the factories and their kind numbers exactly as they are, so every value is still created from the same supplier on first access. LazyKt.lazy uses the synchronized mode, which for static holders like this one is the behaviour I want. Whether s40.n_2 had the same threading guarantee still needs a look.

Any caller that reads these fields probably goes through getValue(). I need to check that no caller depends on members of s40.n_2 beyond the Lazy interface, and that the factories implement kotlin's Function0. The PREF_CLICK_SENSORS_MANAGER instance created for its side effects stays as it is. LocusWorkerBase changes in the same sweep but goes the other way, to a project type, so I'll review it on its own. A test should check that the first read of clickSensorsPrefLazy builds the value exactly once, and that later reads return the same instance.